The `when` checks on `ApiResult` in the offer detail view model do not cover every possible result, which newer Kotlin rules for sealed types probably treat as a compile error. The screen's view model should build cleanly again without changing how any result is handled.

Each request in `OfferDetailViewModel` (membership activation, activation, generated coupons, Slike event, offer detail and the rest) matches the response with a `when` statement. Those branches handle some `ApiResult` cases, such as `ApiResult.ApiGenericError`, but none of them covers every subtype. Because `ApiResult` is probably sealed, newer compiler settings, or a subtype added elsewhere, make these non-exhaustive `when` statements fail. The same problem probably shows up in other view models that use this pattern, so those still need a look.

I could list every missing subtype in each branch. That would force me to decide new handling for cases the screen ignores today. Adding an empty fallback branch to each `when` keeps the current behaviour exactly: any result without a branch does nothing, and no LiveData posts. I also need to check the nested `when` in the generated coupons flow. A test should confirm that each LiveData still receives the same values for the results that are handled, and that an unmatched result posts nothing.